Working out which symbols can follow a state within its rule means walking the state graph again every time the answer is needed. We want that follow-set computed once per state and reused. We also need a way to ask which values two such sets have in common, so the grammar analysis stays fast and consistent.

Today ValueRange is only a list of int[] pairs. It can be built with of, unioned by adding another set's ranges, and queried with contains. Nothing intersects two sets, and nothing records whether a set is a finished result or is still being built. ViewNode is also changing: it gains an owner StateGraph and a closure ValueRange, so each state can keep its follow-symbols. For that cache to be trusted, the set itself has to carry a flag saying the closure is complete. A half-built closure reached through a cycle must not be taken as final. A boolean accepting field with a setter does this without a separate map or a wrapper type. It probably needs a check where the closure gets filled in.

For intersection I take the simplest correct route: compare every pair of ranges, clamp to max of the minimums and min of the maximums, and keep the pair only when min <= max. Each piece goes through add, so I assume add merges overlaps. That needs a look. Tests should cover disjoint ranges giving an empty result, a single shared value at a touching bound, nested ranges, and sets with several ranges on both sides.